The focus bindings in the camera DI module are named after generic "controllers" and "provide" methods, even though what they really choose is a camera focus mode per device. FocusController, DefaultFocusController, BasicFocusController and DeviceFocusControllerMap, plus provideScanSession, provideDetector and the rest, say nothing about which focus behaviour each binding stands for. That makes the per-device choice hard to read and check. The module should use names that say what each binding means in focus-mode terms. Behaviour must not change: every binding returns the same object, and the device-model map holds the same entries.

FocusModeMapModule is a list of pass-through bindings. Each method takes a concrete object (ScanSession, CaptureSession, PreviewSession, ImageProcessor2, FrameAnalyzer, Detector, BasicFocusController, DefaultFocusController) and returns it as a FocusController. One more method, provideDeviceFocusControllerMap, fills a DeviceFocusControllerMap that maps exact device model strings such as "SAMSUNG-SM-G900A" and "SM-G900H" to Providers. The comments are right that the values are Providers, so no controller is built while the map is filled, and that a model not listed simply has no entry. The trouble is the naming. "provideX" only repeats the argument type, and "FocusController" hides the fact that each binding is really a focus mode choice.

I am going to rename and leave the logic alone. The abstraction becomes FocusModeStrategy. The first seven single-argument methods become toContinuousPictureFocus, toContinuousVideoFocus, the picture and video fallback and support variants, and toDefaultFocus. DefaultFocusController becomes AutoFocusAdapter, BasicFocusController becomes InfinityFocusController, and the map becomes DeviceFocusMap, built by buildFocusModeMap. DeviceFocusMap is a HashMap from String to Provider of something that extends FocusModeStrategy. That keeps the current lazy, exact-key lookup, and its comment names Build.MODEL as the key source. I could have kept the "provide" prefix and renamed only the types, but then the per-device choice would still read as "provide detector", which is the very problem. Going further and reworking the map into something like an enum-keyed lookup would change behaviour, and I want this to be a pure rename.

Two bindings deserve care. The old provideDefaultFocusController and provideSecondaryFocusController both take a DefaultFocusController and return it, and their javadoc says they return the same type. In the new names, toAutoFocus and toFixedFocus both take an AutoFocusAdapter. I am keeping that exactly as it is and updating the javadoc to match. Whether "fixed focus" should really resolve to the auto-focus adapter is a separate question, which I will raise rather than change quietly here. The parameter names defaultFocusController and basicFocusController are left as they are for now, which is harmless.

Beyond this file, every generated factory that names these types has to follow. SessionProviderFactory, CameraFromDetectorFactory and CameraFromScanSessionFactory already need FocusModeStrategy, AutoFocusAdapter and DeviceFocusMap. Their references to FocusModeMapModule.Detector, ImageProcessor2, PreviewSession and the others also become plain Detector and so on, which suggests those session types now sit at the top level of the package instead of nested in the module. FactoryRegistry's Provider and MembersInjector fields need the same edit. Each factory's get() calls a module method by name, so each one still needs a look to make sure it calls the new method names. Any code outside di2 that looks up the device map or uses FocusController also has to be updated.

Edge cases are unchanged by design. Lookup stays exact-string, so a model that differs only by case or suffix still finds no entry and falls through to whatever default the caller applies. Several keys sharing the one AutoFocusAdapter provider keep that sharing, so whether each call gives a fresh instance depends on the provider's own scope, exactly as before.

A test should pin down that each to… method returns the very instance it was given. It should check that buildFocusModeMap holds the same keys, each mapped to the provider passed in for it, with no provider's get() called while the map is filled. It should also check that an unlisted model returns null. Finally, it should confirm that toAutoFocus and toFixedFocus both return the given AutoFocusAdapter unchanged.